Code outside the keyer sometimes needs the foreground mask that a merge would use, without doing a full merge. Today the only way to get it is to repeat the downscale-and-key steps by hand, and that copy can drift from what merge actually does. Callers also cannot read back which merge algorithm is set, and cannot make the keyer reload the cached green probability data after it changes. Two new keying options, octree use and dark-contour processing, should also be settable, both off by default. The cropping and background-keying path needs all of this.

Chroma keeps its settings in the inner Options class. The merge algorithm is written through setMergeAlgo, but nothing reads it back. The green probability cube is cached in _options.greenProbCube, and once it is loaded nothing clears it. The foreground mask is only built inside merge: it scales the source by getScale, keys the smaller image with a ChromaKey over the target rectangle, and takes the alpha mask. The image code around PixImage, with its crop geometry and pooled backgrounds, probably wants that same mask on its own. Rebuilding those steps there would fork the logic, so I want Chroma to expose them as one method.

getMask resizes the source by getScale(src). It uses nearest-neighbour when the factor is below .5 and linear otherwise. It scales recTarget by the same factor and truncates to int, and builds a ChromaKey with a key strength of 1.0 and intChromaKeyMap. The segmentation algorithm follows the merge version: 3 when mergeAlgoVersion is 1, otherwise 4. The small image can be flushed once it has been turned into a BufferedImage. The alpha image is flushed after convertType, and the caller owns and flushes the mask that comes back. The mask uses src's origin. Beside this I add a getter for the merge algorithm and a way to drop the cached cube so that algorithm 1 reads it again. I also add the useOctree and processDarkContours options with setters, both false by default. Whether merge or ChromaKey reads those two options still needs a look; for now they are only stored.

A test should check that on a green-screen picture the mask comes back at the size getScale gives, and that its alpha is set on the subject and clear on the screen. It should also check that getMergeAlgo returns what setMergeAlgo stored, and that after the cache is dropped a merge with algorithm 1 still works. The truncation of the target rectangle at small scales is worth one case with a very small factor.